The bill and receipt lists on the printing screens have three problems. The provider lookup for each row's logo leaves a database cursor open every time a row is bound. A recycled row whose new item has no provider still shows the previous item's logo and background. The Bluetooth printer link stays open after the screen is closed. All three adapters need fixing so cursors are released, rows without a provider show no logo, and the printer is disconnected when the screen goes away. These leaks build up while scrolling and keep the printer busy for other screens. Tests should cover all of this.

Today `BillAdapter` and `ReceiptAdapter` bind a row with a positive provider id by calling `getProviderById`. They walk the cursor to take the icon name from column 6 and never close it. For a provider id of 0 or below they do nothing with the logo at all. The views are recycled, so a holder that last showed a provider row keeps its logo drawable and container background when it is rebound to a row without a provider. The printer side is similar in all three adapters, including `BluetoothReceiptAdapter`. Each one starts a background task in its constructor that connects a socket to the saved printer, and nothing ever closes that socket. A failed `getOutputStream` only nulls the stream and leaves the socket as it is. The paired-device match also calls `getName().equals(...)` on the device, which throws if a paired device reports no name.

The fixes in the adapters are small. Each bind clears the container background, the logo background and the logo image before the provider branch, so a row without a provider starts blank. The cursor is closed right after it is read. Each adapter gets a close routine for its socket, called on connect failure. The name comparison is flipped so the saved name is the receiver. The saved name could in principle be null too; that still needs a look.

The harder question is when to release the printer. The adapters only receive a Context, the item list and the RecyclerView. They have no lifecycle owner, and I don't want to force every calling activity to remember a teardown call. `onDetachedFromRecyclerView` fires only when the adapter is replaced, not when the activity is destroyed. Listening for the RecyclerView leaving its window does fire when the activity is torn down, and it needs no changes in the callers. So each constructor registers an attach-state listener whose detach callback closes the socket. One side effect is that a list detached and reattached within the same screen would lose its printer link. I accept that because the adapter is built per screen.

In this test file I'm adding two tests and a helper. For cursors, I count `ShadowCloseGuard` errors whose message mentions "Cursor" before and after binding, and require the count not to grow. I insert a provider row with id 12 and an empty icon, so the lookup finds a row but the icon name is too short. The bill's mobile text "GP" is also too short for three badge letters, which exercises the fallback path that the adapter now handles. The first row should carry the letter-tile drawable type `a_2`, whose name is unclear. I then rebind that same holder to the provider-0 item and assert that both the drawable and the container background are null. The same steps run for `ReceiptAdapter`.

For the printer, I save a printer and build a real Activity through `ActivityController`. I set a RecyclerView as its content so it is attached to a window, and construct all three adapters against it. Reading the sockets by reflection through the fields `printerSocket`, `socket` and `socket`, I assert that each is connected. After pause, stop and destroy, I assert that none is. This pins down teardown through the window detach, with no explicit call from the test.

Finally, the prepaid-card construction is now needed twice, so I pull it into a `prepaidCard(id, item)` helper. The existing print-and-share test reuses it with id 0 and "Mobile Card", so its data is unchanged.